The instruction-page view models and fragments (volume, headset, noise level, intro, profile and others) are typed against the concrete TestInstructionsFragment as their host. Each page can reach the whole fragment. That couples the pages tightly to it and makes them hard to test or reuse. They should depend only on a narrow navigation contract.

Today VolumeViewModel extends ViewModelBase<VolumeView, TestInstructionsFragment>. The second type argument is the host that the page talks to. The same holds for every sibling presenter and view model under testInstructions, and for the BindingFragment subclasses such as VolumeFragment and HeadsetFragment. Because of this, each page is typed against the full host fragment. Most of them probably need only step-visibility and back-handling calls; the comments mention hiding the step control, hiding the skip control and turning off back. I will introduce TestInstructionsNavigator in the same package, have the host fragment implement it, and swap the type argument everywhere.

This should not change any behaviour. VolumeViewModel's body, including the volume binding with id 27, can stay as it is, provided every host call it makes exists on the navigator. I still need to go through each page's uses of the host, including DialogHelper usage, so the interface covers exactly those calls. TestInstructionsPresenter and the fragments must move to the new type together, or the generic bounds will not line up. A test should attach a fake navigator and check that canClose and continue reach it.